This playlist manager service no longer builds against the shared Playlist class. It still uses the old nested store type, its load-state enum and field, the parsing, expanding and downloading checks, the old getters, and metadata fields on the expander that the playlist no longer has. The sibling managers are being moved to the same API. This one needs the same move so that loading, staleness checks, saving, cancelling and expansion work again. An expanded playlist should keep the original's playback settings (shuffle, repeat, current index and position), and the audio service should still be told when a playlist is loaded or expanded.

Today the service keeps a volatile `Playlist.PlaylistStore loader`. It cancels it by writing `loadState = PlaylistStore.LoadState.CANCELLED` and tests `isLoading() || isParsing()`. It reads `loader.timestamp` for the age check and gets the result through `getPlaylist(this)`. For expansion it checks `isExpanding() || isDownloading()`, copies `description`, `imageUrl`, `link` and `language` from the original onto the expander, and finishes with `getPlaylist()`. None of that matches the Playlist class as it now stands. The nested type is `PlaylistLoader`, with a volatile `state` of type `State` (READY, LOADING, SAVING, DONE, FAILED, CANCELLED), the predicates `isLoading`, `isSaving`, `isCancelled` and `hasFailed`, and a `timestampMillis` field for when the file was saved. The playlist itself carries `shuffle`, `repeat`, `currentIndex` and `position` rather than descriptive metadata.

So the work is a port, not a redesign, and I want it to mirror what the other managers are already getting. Every place that constructs a store becomes `new Playlist.PlaylistLoader()` for loading and `new Playlist.PlaylistLoader(playlist)` for saving. Both cancel paths (the ACTION_CANCEL branch and onDestroy) write `state = State.CANCELLED`. The staleness arithmetic keeps its logic and only switches to `now - loader.timestampMillis`. A fresh playlist comes from `loader.createPlaylist(this)`. On the expander side the cancel guard becomes `isRunning() || isPending()`, the copied fields become the four playback settings, and the chain ends in `build()`, as it does elsewhere. I could give the old names back as aliases on Playlist, but that would leave three managers each speaking a different dialect. Porting to one vocabulary is cleaner.

The onDestroy guard needs care. The same field holds the loader used for saving, so the cancel condition now tests `isLoading() || isSaving()`. It is the outer `status != PlaylistStatus.SAVING` check, which I keep, that stops a running save from being marked cancelled. The save path sets SAVING before it replaces the loader, so that ordering has to stay. The explicit cancel action still cancels whatever loader is there without that guard, as it does now.

The notifications to AudioService change too. `storeTrackDetails` and `storeExpandedTrackDetails` become `playlistLoaded` and `playlistExpanded`. Those methods live in AudioService, so I still need to check that they exist there with these signatures and that they keep the same meaning. The loaded call happens only on the fresh branch, so a stale playlist still produces null and no call. The redundant null checks after each `new` are harmless, and I leave them alone.

One behavioural difference is real. The expanded playlist now inherits shuffle, repeat, current index and playback position from the original rather than description, image URL, link and language. That is what the Playlist class says an expansion carries over, and it means a user's place in the list survives expansion. I should confirm that nothing downstream still expects those metadata fields on the expanded playlist.

A test should save a playlist and reload it within the maximum age, expecting status FRESH and a playlist with the same settings. It should also cover a file past the maximum age and one stamped in the future, both expecting STALE and null. Sending ACTION_CANCEL during a load should leave the loader in CANCELLED. Destroying the service while status is SAVING should leave the save untouched. Finally, expanding a playlist with shuffle, repeat, a non-zero current index and a non-zero position set should yield an expanded playlist with the same four values.